After signing in from the onboarding's last page, the app keeps being sent back to home whenever the login state changes later. Opening my data and logging out, or having an access token refreshed during an account delete, gets wrongly routed home. The onboarding's reaction to sign-in should end once onboarding is over, so later login changes behave normally.

Right now the onboarding scope registers its OnboardingScreenBase as scoped, built by OnboardingViewModelFactory and bound as a ScopedController. When the scope closes, Koin drops the instance but nothing tells the view model to stop. It probably holds a coroutine collecting the logged-in state so it can navigate home after sign-in. That collection outlives the onboarding, so every later login state change, such as a logout from my data or a session refreshed after a refused token, sends the user home again. MyData and the other drawer screens are bound the same way, but their controllers are not the ones being blamed here.

The fix is to tie the controller's lifetime to the scope by adding an onClose callback that calls close() on the instance. The argument is nullable, so I use a safe call. I'd rather do this than change the onboarding view model itself, because the scope already owns its lifetime. I still need to check that the controller's close() really cancels that watch. Tests should cover signing in and opening my data, logging out from my data and ending logged out with no open sessions, and a delete whose first token is refused, which should refresh once and succeed.